In the chat screen, several failures give the user no feedback at all. Failing to join a group chat, a failed or rejected request in the anonymous-chat flow, or an exception while updating the anonymous layout leaves the screen silent or with a loading dialog still up. Users should see an error message, using the server's text when it has one. The anonymous send check should also stop crashing when the anonymous info is missing.

Today the join-group callback's onError(int code, String desc) is empty, so a failed join just vanishes. In the anonymous-chat request handler, only the success path does anything. When the response code isn't success, or the response is missing, nothing happens. There is no onError override, so a network failure shows no message. Whether dismissLoadingDialog runs on that path is something I still need to check. The catch around hiding getAnonymousRootLayout only prints the stack trace. Separately, the send check reads mAnonymousBean.isFriend without a null check, which can throw a NullPointerException if the anonymous info was never loaded.

I'll follow the pattern the file already uses. For server-provided text I call ToastUtil.showToast and fall back to a fixed string when desc or response.msg is empty. For generic failures I use ToastUtil.showToastRes(R.string.system_error). In the new onError I call super, then dismiss the loading dialog. I only toast if getActivity() is non-null and not finishing, so a closed screen doesn't get a stray toast. For the null bean I add a guard, which falls through to the generic "add as friend" message. A test should force each branch: join failure with and without desc, a non-success response, a null response, a network error (the dialog must close), and the send check with a null bean.